The fragment mappers in the GraphQL API package, including the one for CashBonusDeducted.Fragments in ContestWinningBreakupQuery, declare their supertype through an unclear alias, `o.addCancellable`. They should implement Apollo's standard ResponseFieldMapper so the mapper contract is readable and consistent across the generated query classes.

Right now ContestWinningBreakupQueryCashBonusDeductedFragmentsMapper implements `addCancellable<CashBonusDeducted.Fragments>`, imported from `o`. Its `map(responseReader: removeCancellable)` simply forwards the reader to `CashBonusDeducted.Fragments.invoke`. The supertype name says nothing about its role. The role is a response-field mapper, so I switch the supertype to `com.apollographql.apollo.api.internal.ResponseFieldMapper` with the same type argument. The `map` body stays as it is, and so does the `removeCancellable` parameter type. Renaming the reader type would pull in a much wider set of signatures, so I leave it for separate work.

This only compiles if `ResponseFieldMapper` declares `map` with a `removeCancellable` parameter, or if `addCancellable` is probably just an alias of it. That still needs a look. The same swap applies to the sibling mappers for EntryFee, AmountWon, AmountWon1, PrizePool, Tax, the Contest and Edge fragments, and the GIFeed fragment mappers. A test should check that the mapper is accepted wherever a ResponseFieldMapper is expected and still returns the Fragments built by `invoke`.